The column list presenter depends on a separate repository type, ObvaVioRepository, while the page's paged column model is a different class. Both presenters should drive one column model that also feeds the page adapter. That way paging state and list contents cannot drift apart.

GameInfoColumnModel today is only a ListDataModel of TypeEntry plus GameInfoColumnContract.Model. It carries page, infoVersion and interfaceVersion from one request into the next. ObvaVioPresenterImpl instead builds an ObvaVioRepository in onBindModel. That repository is both its model and the adapter handed to createAdapter in attachView, so there are two parallel paged-list models. I want GameInfoColumnModel to take over that role. It will also implement ItemAdapter<TypeEntry> and ObvaVioModel, so attachView can pass it to createAdapter and its clear and addAll change what the list shows.

The presenter then switches its generic type and construction. setColumnIndex maps to setColumnId, and setPageSize maps to setType. I'm not sure that second mapping is semantically right, so it needs a look. The view holder also moves from ColumnContainer to GameInfoColumnList. I still need to check that ListDataModel's methods cover whatever ItemAdapter and ObvaVioModel require. A test should pin down that loading and then clearing the model updates the adapter's item count. It should also check that the page state carries over into the next request.